Feature flags are never applied at startup. The config endpoint returns its payload wrapped as JSONP rather than as plain JSON, so the splash screen's config fetch fails to parse and the app always runs with default flag values. Startup should read the response correctly so the served configuration takes effect.

In SplashActivity I build a Retrofit client for ConfigWs against CONFIG_HOST, through an OkHttpClient that carries the ServerRedirect interceptor, and I parse the body with GsonConverterFactory. The call sits inside runCatching followed by getOrNull, so a body wrapped in a JSONP callback makes Gson throw, the error is swallowed, and FeatureFlags.config.setValues is never called. Nothing fails visibly; the app just quietly uses defaults. I'll swap the converter for a JSONP-aware converter factory that takes a plain Gson instance. That keeps the existing Gson mapping of the config model and only adds unwrapping of the callback around it. It is a smaller step than changing the ConfigWs contract or reading raw strings by hand in the activity.

The unwrapping has to cope with optional whitespace, a trailing semicolon, and probably a body that is already plain JSON. I still need to check whether ServerRedirect needs setting up before this client runs. A test should feed a callback-wrapped payload and a bare JSON payload through the converter and assert both map to the same config object. It should also check that a broken body still gives null, so splash startup continues.